Transport011, the transport drag‑jigsaw generator, still imports and calls the old engine and quiz-core packages. Those packages are being retired in favour of the shared com.obmebex.gdx library and the algebra GridPosition type. Until this generator is moved over, it will not build once the old packages go away, and it stays out of step with sibling generators such as Transport012 that are moving too. The generator should work as it does today: two distinct vehicles, the same slot offsets, pin alignment and layering, and the same group lists. Only its dependencies should change.

Right now Transport011 takes Checks, Action, ListShuffler and ListUtils from common.lib.engine, and GridPosition from common.lib.quiz.core. It computes every offset with the old Vector2 helpers: a copy of the center is taken with c() and then has image0's center subtracted with h(). It builds the group arrays from each child's getName(), and calls Checks.verify on the difficulty. It draws two vehicle indices with ListUtils.pickRandom and wraps them in a GridPosition that loadParams later reads through first and second. Pins are placed with setAlign(17) and setLayer(1).

The need is that these packages are being replaced. Transport012, Pattern011 and Zhgroup014 are being moved to com.obmebex.gdx.param, com.obmebex.gdx.model.action, com.obmebex.gdx.util and algebra.GridPosition in the same sweep. Transport011 has to follow, or it becomes the one file still tied to the old tree. I could keep the old names alive through a thin adapter layer. The sibling files, though, rewrite their call sites directly, so I'll do the same here and keep the codebase on one vocabulary instead of two.

The mapping is mostly mechanical, but a few spots need care. For the offsets I switch to cpy().sub(...). Vector2.sub mutates its receiver and returns it, so it matters that the receiver is always a fresh copy. That keeps slots, imagesTop, imagesBottom, jigsaw1 and imageb unchanged. Copying image0 before passing it in is not strictly needed, but it is harmless, and it keeps the same shape as Transport012.

In loadParams the GridPosition fields change from first and second to a and b. The new type exposes a and b, which Pattern011 already reads through layout.a and choices.get(i).a. The comment inside generateParams, above the GridPosition line, still describes the values as first and second. It only documents which two positions are used, so the meaning holds. I'll keep an eye on it so nobody takes it as a field name. I also need to confirm that algebra.GridPosition accepts a list in its constructor, as Transport012 relies on it doing. I also need to confirm that ListUtils.sample draws without replacement. The left and right vehicles must differ, and the index must stay within vehicleNames.length.

The remaining renames carry behaviour I shouldn't assume. The groups now hold getId() rather than getName(). I need to check that whatever consumes those group arrays in DragJigsawGenerator matches on ids. If it still matches on names, the classification check would quietly break. setAlign(17) becomes setGravity(17) with the same literal 17. I should confirm that the gravity flags in the new library encode 17 as the same anchor the old align did, or the pins will shift. setLayer(1) to setZOrder(1) should only need a check that higher z still draws on top. Checks.verify becomes Checks.check with the same argument.

A test should pin down several things. First, generateParams always yields two distinct vehicle indices in range, and loadParams reads them back as the left and right asset sequences. Second, each offset equals its source center minus image0's center, while the source vectors themselves stay unchanged afterwards. Third, the group arrays contain the entities' ids. Fourth, every reference pin and bottom pin ends up with gravity 17, and every bottom pin has z‑order 1 along with layout_x and layout_y matching the computed offsets.